In KeyedCache, removing a key leaves the cache inconsistent. Its id slot is refilled by moving the last id into it, but whichever key owned that last id still points at the old id. Later lookups for that key hit the wrong slot or a missing one. Every remaining key should keep resolving to its own data after a removal.

When `remapType` is removed from `keyIds`, the code keeps ids dense. It takes the freed id `key` and the last id `toRemap` (`keyIds.size() - 1`) and relocates that last slot's data into the freed one with `MapStreamUtil.remapKey(recent, key, toRemap)` and `counts.moveSlot(key, toRemap, 0)`. The key-to-id map itself is never updated. Whatever key still maps to `toRemap` now points at an id past the end, while its data sits under `key`. I'll fix that at the source by scanning `keyIds.entrySet()` for the entry whose value equals `toRemap` and setting it to `key`. A reverse id-to-key map would avoid the linear scan, but it is a second structure to keep in sync for a rare operation. I'm importing `Map` for the entry type.

There is an edge case when the removed key already held the last id. Then no entry matches and nothing changes, which is correct. Whether `remapKey` and `moveSlot` behave well when `key` equals `toRemap` probably still needs a look. A test should add several keys, remove a middle one, and check that the former last key still reads back its own data and counts.